The cloud-phone streaming screen is missing several parts of its feature set. The "float view enabled" setting does nothing: when the user presses Home the stream just stops being visible instead of continuing in a small overlay window. There is also no in-stream floating button for the menu. Local media playback, the ADB shell and phone-control channels, the remote-control dialog and connection timing are not hooked up to the stream. The current screen orientation is not remembered for the Flutter side. The screen should offer all of these during a session.

Today the activity's onCreate sets the stream config, the connection listener and a statistics listener that keeps the latest info, then registers itself as the session config listener and configures the OSS transfer manager. There is a public floatViewEnabled flag, but nothing reads it to show anything. PhoneControlChannel is imported, but the stream is not wired to it here. No media player or lync channel is attached, and the statistics interval is not set. onResume only clears the paused flag. setScreenRotation only forwards the rotation to the StreamView, so nothing outside the activity knows the current orientation.

Most of the fix is wiring in onCreate, next to the existing listener setup. I set the statistics interval to 1000 and attach a LocalMediaPlayer as the media stream player. The ADB shell channel is a singleton, so I give it the instanceId as its deviceKey before adding it as a lync channel. The phone-control channel gets the activity as its listener and is added as a data channel. RemoteControlDialogHelper is also a singleton, and it needs a way back to the activity to show its dialog. I hold the activity through a WeakReference so the long-lived helper does not keep a finished activity alive. The Flutter route delegate then sets that same helper as the functionality callback, which is how the two sides meet.

For the floating UI I look up the FloatView in the layout by R.id.float_view, give it the activity, and have a click open the "float_menu" dialog through the existing dialogManager. The overlay window itself belongs in a FloatViewManager built with the dialog manager and a session id. That id comes from the "Session_Id" extra and falls back to instanceId. I show the overlay from onUserLeaveHint rather than onPause. onPause also fires when a dialog or another of our own screens covers the activity. onUserLeaveHint is meant for the user leaving deliberately, for example with Home. The overlay is shown only when floatViewEnabled is true and Settings.canDrawOverlays returns true, so a user who has not granted the permission simply gets the old behaviour. onResume dismisses the overlay so the stream is never drawn twice. I still need to check that the Settings import from android.provider is in place.

On connect I record System.currentTimeMillis() in the TimestampHolder singleton, so later code can measure time from the last successful connection. I set it before the reconnecting branch so reconnects refresh it too. In setScreenRotation I store rotation.ordinal() * 90 under "current_orientation" through FlutterPrefs.putInt2. That only gives degrees if the ScreenRotation constants are declared in order 0, 90, 180, 270. I should confirm that order instead of assuming it.

Edge cases. floatViewManager is created in onCreate, so it is non-null by the time onResume or onUserLeaveHint runs. The "Session_Id" extra may be missing, which is why the fallback exists. The channel singletons are overwritten by each new activity. That matches one stream screen at a time, but if two instances ever overlap, the later one takes over. findViewById assumes the layout actually contains float_view, and that needs a look.

Tests should cover the following. Leaving the screen with the flag on and the permission granted shows the overlay. With either condition false, nothing is shown. Returning to the screen dismisses the overlay. A successful connection updates the timestamp. Each rotation stores the matching degree value. The remote-control helper's reference goes to null once the activity is collected.